The set-pay-password screen still imports the old in-house `Subscribe` annotation and the old `ViewUtil` helper. The rest of the app's screens are moving to the greenrobot EventBus annotations and the shared `UiUtils` helper. This screen should follow them so its event handlers keep receiving events and its text reading stays consistent.

Right now `SetPayPassWordActivity` reads both password fields through `ViewUtil.getTextValue` and imports `unnamed.Subscribe` for its event handler. Many other activities are switching their `Subscribe` import to `de.greenrobot.event.Subscribe`, and a few move `EventBus` the same way. If this screen keeps the old annotation, its handler probably won't be registered by the greenrobot bus and the result of the pay-password request gets lost. Other screens already use `UiUtils`, so `ViewUtil` is the odd one out.

I'll repoint the `Subscribe` import and swap the two `getTextValue` calls to `UiUtils`. The calls keep the same arguments, and the empty check and `isTradePwd` validation stay as they are. I still need to check that `UiUtils.getTextValue` trims and treats nulls the same way `ViewUtil` did, since the empty-password toast depends on that. A test should confirm the subscriber method fires when the response event is posted, and that the empty and invalid input paths still show their toasts.